The code that applies a peer's HTTP/2 settings is hard to read. It uses opaque names such as yd1 and w13, and it routes the onSettings notification through a one-method helper object. Readers should see a reader type, a settings-notification task, and a direct queue call.

Right now the settings path in TaskRunnable casts its target to yd1, which wraps the Http2Peer in field s. Once it has computed the merged settings, it calls l14.b with the peer's queue B, a name built from u plus " onSettings", and a w13 instance. l14.b only forwards to queue.execute(name, 0L, true, block), so that wrapper adds nothing. The names yd1 and w13 say nothing about what the types are. I will rename yd1 to ReaderRunnable and w13 to NotifySettingsTask, delete l14, and call B.execute directly with the same arguments.

Behaviour stays the same: the same delay of 0L, the same true flag, the same task name, and the same kind 13 and result reference. TaskRunnable's constructor and its else-branch cast have to change to the new names, and any other references to l14, yd1 or w13 still need a search. A test should check that applying settings still runs onSettings once on queue B under the " onSettings" name, with the merged Settings.